Several fields and one method in the game canvas carry names that contradict what they hold or do, and this misleads anyone reading the screen and loading code. The font built at large size is called the small font. The shared list of on-screen UI controls is called the inventory. The loading-state counters have vague flag names, and the routine that draws the connecting box is called a menu drawer. Rename these to say what they mean, everywhere they are referenced, so the code reads truthfully. Gameplay, rendering and input behaviour must stay exactly the same.

The canvas keeps a handful of members whose names work against the reader. smallFont is created with Font.SIZE_LARGE, while defaultFont gets SIZE_SMALL. inventory is an ObjectList that screens clear and refill with GridMenu, ScrollList and MenuList controls. The pointer code hit-tests its items row by row, and BattleScene paints it and forwards key presses to it. It is the widget list of whatever screen is active, not the player's bag. messages is filled with string 46 followed by "1", "2", "3" and so on, which reads like numbered server entries. drawMenu draws the loading sprite and a dark box, and its callers are the connection path, including loadStep 0 of case 6.

The state bytes are the more confusing part. screenFlags is set to 0, 1 and 2 as the background loader thread in GameState's -2 case moves forward. That makes it a load phase, not a set of flags. screenOrder is assigned from state inside switchTo, then passed to paint and as the first argument of onEvent, so it records the state being left. pendingFlags goes up by one each time onEvent leaves messages pending and goes back to 0 otherwise. That makes it a step counter for a multi-round event. selectedCharacter is a PixelImage that the constructor only nulls here. Where it is used it probably holds a map thumbnail, but I need to check those uses before I settle on mapThumb.

I am doing plain renames and nothing else. I thought about adding comments next to the old names, but the misleading names would still show up at every call site in BattleScene, GameState and GameScreen, and those are exactly the lines people read. I also thought about splitting widgets out of the canvas into its own holder. That would move logic around, and it has no place in a change that must not alter behaviour. Each field keeps its type, its initial value and its visibility. The public static ones (serverNames, largeFont) stay public static, so callers only need the new spelling.

Every reference has to move with the declaration. BattleScene uses the widget list for findByType, paint and handleKey. GameState.changeState, switchTo and the -3 and -2 branches use loadPhase, fromState, eventStep and widgets. GameScreen clears and adds to the widget list for each sub-screen. More files probably touch serverNames, largeFont and mapThumb, so I have to search the whole project instead of trusting the compiler alone. Nothing in this code reads fields by name at runtime, so a successful compile should cover the Java side. I still want a text search for the old identifiers in case any appear in string literals or resource-driven lookups.

There are a few edge cases. The teardown code sets largeFont back to null and rebuilds serverNames, and the renamed fields must keep that order. The pointer hit-test compares widgets.stamps[index] with getStamp() in two loops, and both loops need the same rename so neither is left pointing at a dead name. The list expiry path in the update loop calls widgets.removeSelected() only when the game is paused and at stage 14, and that condition stays as it is.

For verification, the build has to compile with no old identifiers left. Then the behaviour should match a run before the rename. A battle turn should still show the move grid, the target dropdown and the confirm menu, and the arrow keys should still move the selection. Tapping an item should select it on the first tap and forward it on the second. The connecting box should still appear at loadStep 0. The loading tip screen should still move through phases 0, 1 and 2. An event that waits on network messages should still count its steps and reset them afterwards.